Dialling from the dialpad while no country code is configured has no test behind it. The expected behaviour is that the call does not start right away. The app should ask for a country code first, and once one is confirmed it should open the call screen with the typed number. We want this pinned down so it cannot silently regress.

DialpadJobTest already covers dialling and the recents list, but nothing covers a user with no country code stored. For this user the app probably prompts for one instead of calling straight away. I will write a job test around that path. It sets Preference.CountryCode to 0 through Preferences.setInt, taps a digit, then taps buttonDialCall. At that point App.Peek() must be null, which shows no activity has launched yet. The test then fills editTextValue in the dialog with "44" and taps buttonConfirm.

After confirming, the next started intent should point at CallActivity with the PhoneNumber extra set to "2". This also checks that the number passed on is just the typed digit, with the country code not prepended. I still need to look at whether the call code reads the preference fresh on each dial or caches it when it starts up.